Logging calls in the OOBE fragments, such as the Google Home app setup screen, use SpLog's terse single-letter methods, for example d and w. These are hard to read, and one place uses an unclear h. We want every call site to use the descriptive level-named logging methods, so that the severity of each log line is obvious at a glance. Logged messages and levels must stay the same.

In InformGhaSetupFragment, SpLog.d currently logs the BLE or SPP/NW flow choice in the view setup. It also logs the early return when foundationService is null in getTargetDeviceModel and in onLaunchRequested. SpLog.w logs the case where getTargetDeviceId returns null. The logging wrapper is moving to level-named methods, and the other fragments are being switched too. So in this file I swap d for debug and w for warn and leave everything else alone. That means the same tags, the same message strings and the same control flow, including the early returns. The stale "onPositiveButtonClicked" text inside onLaunchRequested stays, because changing message text is outside this rename.

The rename has to map levels one to one. d becomes debug and w becomes warn, so no message changes severity. WlanSetupFailureFragment uses the odd SpLog.h, whose meaning is unclear to me. It is being moved to warn, and I should check in SpLog that this keeps the level it had. The other callers across the project need the same switch. I should also probably check whether the old short names are kept as aliases or removed, since removal breaks any caller I miss. Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a test capturing SpLog output could confirm that these paths still emit at the same levels with the same text.